The spinner adapters in the Student_Account screen are stored in fields called adapter1 and adapter2. When you read the spinner-loading methods, you can't tell which adapter drives the class spinner and which drives the section spinner unless you trace each assignment back to its setAdapter call. Several other screens that have the same class/section spinners use the same numbered naming. I'd like these fields to have names that say which spinner they belong to, so the code is easier to read and less likely to get mixed up during later edits. Runtime behaviour must not change.

In this activity, two ArrayAdapter<String> fields, adapter1 and adapter2, are declared next to arr_class and arr_section. The class dropdown code builds adapter1 from arr_class and hands it to sp_class. LoadSections builds adapter2 from arr_section after closing cursor_sec and hands it to sp_section. LoadAdapters builds both of them. The JSON-handling block that calls insertDetails on staffClassAdapter and staffSectionAdapter also rebuilds adapter1 and attaches it to sp_class. The only way to tell the two fields apart is where they end up, and the class also has staffClassAdapter, staffSectionAdapter and mAdapter, so numbered names make the code harder to follow.

My plan is a plain rename: adapter1 becomes classAdapter and adapter2 becomes sectionAdapter. The new names follow the arr_class/arr_section and sp_class/sp_section pattern already in the file. Another option would be to drop the fields and use locals in each method. Every assignment is followed right away by setDropDownViewResource and setAdapter, so locals could work. But I haven't checked whether other code in the activity reads these fields later, for example to look up a selected item, so keeping them as fields is the smaller and safer step. I'm also deliberately leaving the small inconsistencies alone. The constructors still get different contexts (getApplicationContext(), this, Student_Account.this), and the layout stays R.layout.spinner_item for both the item and the dropdown view. Changing any of that would make this more than a rename.

Every reference has to move together, or the build breaks. That means the field declaration, both assignments in LoadAdapters, the assignments in the class-loading method and in LoadSections, and the one inside the async JSON handler. I'll search the file for any leftover adapter1 or adapter2 to confirm nothing else, such as a spinner listener, still uses the old names. I also have to avoid colliding with existing names. staffClassAdapter and staffSectionAdapter already exist, and classAdapter and sectionAdapter differ from them, but I'll double-check that no local variable or inner class in the file already uses those names.

The same numbered pattern appears in Attendance_Entry, Homework_Edit and Student_Details, and Homework_Edit also has a third adapter for subjects. I'll rename those consistently (subjectAdapter for the third) so the screens stay aligned, and check whether any other activities use the same pattern.

No behaviour should change, so there isn't really a new test to write. What matters is that the project compiles and each spinner still shows the same data: sp_class shows arr_class and sp_section shows arr_section, both after LoadAdapters and after a section reload for a chosen class id. A quick manual check that the class spinner still fills in after the network load would cover the async path.